The helpers in FutureDescriber that read a future's value or ask whether it failed give wrong answers when the calling thread has its interrupt flag set. A completed future is reported as holding the default value or as not failed, and the value-reading helper also clears the interrupt. Both should report the future's real outcome and keep the caller's interrupt status.

Both helpers probably return early (defaultValue or false) when the future is not yet done, then call future.get(). Guava's AbstractFuture.get, and probably other implementations, throws InterruptedException at once if the thread is already interrupted, even when the future is done. The value helper catches that along with ExecutionException and CancellationException and returns defaultValue without restoring the flag, so the interrupt is silently lost. The failure helper does restore the flag but returns false, reporting a failed future as not failed.

I'll switch both to Uninterruptibles.getUninterruptibly. It retries the get and re-sets the interrupt flag before returning, so the explicit InterruptedException handling can go. Both helpers then treat the interrupt the same way. Tests should pin this down: interrupt the current thread, then call each helper on a completed future and on a failed future. The helpers should report the real value and the failure, and Thread.currentThread().isInterrupted() should still be true afterwards. Clear the flag at the end of each test.